The utility class is full of bare numbers for login types and payment channels. getAutoLoginType returns 13, 0 and 1, and getPType returns 202, 24, 200 and 11. The same values are repeated across the login, purchase and SDK entry code, so readers have to guess what each one means, and a typo would go unnoticed. I want these replaced with the project's named login-type and payment-type values everywhere they appear. I also want small readability fixes: framework constants in place of literal action strings, clearer variable names, and no pointless temporaries. Behaviour must not change at all.

Today getAutoLoginType hard-codes its results. It returns 13 when the FN_GAME_PLATFORM meta-data is "JueFeng". It returns 0 once after the one-shot restartShowLogin key is found, and it removes that key. Otherwise it returns the stored usr.login.lastLoginType, falling back to 1 when none is saved or the key is missing. getPType maps "Official" and "JueFeng" to 202, "OneStore" to 24, "Samsung" to 200, and anything else to 11. Elsewhere, FNGuestLogin registers channel 1, FNFacebookLogin uses 6, FNAccountLogin and LoginFragment use 11, FNLoginManager compares against 0, GameConf compares against 4, and OverseaProvider registers GooglePay as purchase channel 11. None of these numbers says what it means, and 11 serves both as the password login type and as the Google payment channel, which makes it easy to confuse them.

The fix is to route every one of these through the named constants in com.fensatec.type, alongside the existing FNReportType. These are FNLoginType for login types (LoginTypeJueFeng, LoginTypeDialog, LoginTypeGuest, LoginTypeFacebook, LoginTypePassword, LoginTypeTel) and FNPType for payment channels (OFFICIAL, P1Store, Samsung, Gop). I prefer constants in a shared package over per-class private finals. The values cross module boundaries: a channel registered in FNGuestLogin has to match what getAutoLoginType hands back, so one definition is the point. I still need to confirm that each constant carries exactly the old number. FNSdk uses FNPType.JueFeng where it passed 202 to Pay, while getPType uses FNPType.OFFICIAL for the JueFeng platform, so I should check that both really equal 202.

While I'm in the file, I'll tidy things that hurt readability without affecting logic. The details-settings intent will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the literal string. I need to check that android.provider.Settings is imported, or the file won't compile. jumpBrowser will use Intent.ACTION_VIEW. res1 in the MAC formatting loop becomes macBuilder. The cx parameters on the shared-preference helpers become context. Throwaway locals disappear: the mac string in getLocalMacAddressFromWifiInfo, currentTime and dateString in the timezone formatter, regionCode, and targetVersion in getTargetVersion. The values returned stay identical: "" and 0 where they were before, and the formatter output and locale country unchanged.

Edge cases are mostly about keeping quirks intact. The restartShowLogin flag must still be removed on first read, so only the first call returns the dialog type. The getInt default for a present-but-unset type must still be the guest value. The JueFeng check must still run before any shared-preference access. getPType's switch has no default and falls through to the trailing return, which must still yield the Gop value. getTargetVersion still returns 0 for a null context and on exception. PurchaseFragment keeps its `pm == 11` comparison, and only the Pay argument changes; I could name that comparison too, but I'll leave it as is to keep the scope tight.

Because every literal moves into shared constants, all callers in the login, purchase, oversea and core SDK modules need the matching imports. Other callers of getAutoLoginType or getPType that switch on the raw numbers probably exist and deserve a look, though they keep working as long as the values are unchanged.

Tests should pin the exact numbers behind the names. getAutoLoginType should give 13 for the JueFeng meta-data, then 0 exactly once after restartShowLogin is set, then the saved last type, and 1 with nothing stored. getPType should give 202, 24, 200 and 11 for the four platform cases, including an unknown platform string. A small check that FNLoginType and FNPType hold the expected integers would catch a silent renumbering, which is the real risk in a refactor like this.